In RootLayoutController, the two background loops that drive progressDialog use the names helper and helper2. These names say nothing about what the values are, so the loops are hard to read. Each should instead say plainly that it tracks the progress count and hands the current value to the dialog. Behaviour must stay exactly as it is.

Two places in RootLayoutController run the same loop. It starts an int at 1 and keeps going until the thread is interrupted. On each pass it copies the int into a final local so the anonymous Runnable passed to Platform.runLater can capture it. That Runnable calls progressDialog.setProgress with the copy. The loop then increments the int and sleeps 130 ms. The names helper and helper2 hide what the values are: one is the running progress count, the other is the captured snapshot for one pass. I'm renaming them to progress and currentProgress.

I could pull the duplicated loop into a shared method, and that is probably worth doing. But this pass is a naming cleanup across several files, so I'm keeping it to renames and leaving the structure alone. The final copy has to stay, because the anonymous Runnable's capture needs an effectively final value and progress keeps changing. Both loops must be renamed the same way. There is no behaviour change to test. The starting value, the increment, the 130 ms sleep and the interrupt check all stay as they are, and a compile is enough to confirm it.